In CalculateActivity, the helpers it calls are named for interstitial ads, but they bind the option rows and add up the SOFA score. That makes the screen misleading to read and maintain. Their names should say what they do, and the behaviour should stay the same.

In onCreate, CalculateActivity calls loadInterstitialAd() from CalculationBaseActivity. That method finds calculationHolder and the category and option views, then wires up the click listeners. In onClick, the activity passes showInterstitialAd() to ResultActivity.start, and that method only sums the six selected values. Neither touches an interstitial ad. A reader would probably assume an ad shows before the result screen, which is wrong. I'll rename them in the base class to bindViews() and totalScore(), and update both call sites here. Changing only the call sites would not compile, and adding new methods while keeping the old names would leave the misleading names in place.

ResultActivity and MainActivity carry the same misnaming as private methods. Renaming those in the same pass keeps the codebase consistent. This is a pure rename, so behaviour should be identical. A test should still check that tapping calculationHolder passes the sum of the six selections to ResultActivity, and that the views are bound before bannerAdLoader.loadBannerAd() runs.